The raw-data exporter no longer agrees with its settings. The "Ausgabe: Art" setting (MERGE_MODE) and the export job that reads it now work with the MergeMode enum, but the exporter still types and compares the same choice as ExportLayout. The exporter needs to use the same type as the setting, so it builds again and keeps working as users expect. A single selection must still export into one directory. Subdirectory export must still require a filename pattern. The merge and pattern options must still be enabled or disabled according to the chosen layout.

The exporter sends every decision about output layout through getExportMode. If only one course is selected, that method returns ONE_DIR whatever is stored. Otherwise it returns RawDataExportSettings.MERGE_MODE.getEnum(settings). Three places use the result. getExportFiles reads OUTPUT_DIRECTORY in the ONE_DIR case and returns null if no directory is chosen. The selection check asks for a non-empty SUBDIR_FILENAME_PATTERN when the layout is SUBDIRS. getValidations enables CONSOLIDATION_MODE only for ONE_DIR and SUBDIR_FILENAME_PATTERN only for SUBDIRS. The overlay for a single selection forces CONSOLIDATION_MODE to MergeOption.NONE and MERGE_MODE to ONE_DIR.

MERGE_MODE is now declared as EnumSetting2<MergeMode>, with MergeMode.ONE_DIR as its default. Its help text also refers to MergeMode constants. RawDataExport.createForSurvey already reads MERGE_MODE.get(context) into a MergeMode. So getEnum now returns a MergeMode, and setEnum expects one. Every ExportLayout reference in the exporter is a type mismatch: the method's return type, the local variables, the equality checks and the value passed to setEnum. The fix is to switch all of them to MergeMode. The constants keep the same names, ONE_DIR and SUBDIRS, so the logic does not change.

I could keep ExportLayout in the exporter and convert at the edge of getExportMode and the overlay. That would leave two enums for one concept and a hand-written mapping that can drift out of step. The setting is the single source of the value, so the exporter should simply speak its type. I am not deleting ExportLayout here. Whether anything else still uses it needs a separate look, and if nothing does it can probably go later.

The single-selection override has to keep behaving the same. getExportMode must still return ONE_DIR for one course, and the overlay must still write ONE_DIR into MERGE_MODE. Otherwise the UI would show a subdirectory layout that cannot apply to one course. The setting key "export_raw:merge_mode" stays the same. Stored values probably still load because the constant names match. I still want to confirm that EnumSetting2 stores values by constant name and not by ordinal, and that MergeMode keeps both names. The German messages stay as they are, including the one built from SUBDIR_FILENAME_PATTERN.getShortName(). Other signatures in this area, such as ResultExporter, have moved from ReportContext to TextStore. This class already takes TextStore in getExportFiles, but I should check the remaining overrides match.

Tests should cover four things. A single selection gives ONE_DIR even when SUBDIRS is stored. With several courses and SUBDIRS stored, an empty filename pattern produces the error message. getValidations marks CONSOLIDATION_MODE as applicable only for ONE_DIR and SUBDIR_FILENAME_PATTERN only for SUBDIRS. The single-selection overlay writes MergeMode.ONE_DIR and MergeOption.NONE.